The identify result screens each name their included title bar differently. The "true" screen calls it nativeTitlebar, while the exception and cancel screens call it titlebarBinding. Code that reaches the title bar through these bindings has to know which screen it is dealing with. We want one consistent name, titlebar, on all three bindings, so callers can treat them alike. Title bar behaviour itself should stay exactly as it is.

The binding implementation for the "true" screen works on its included title bar in four places. It runs the title bar's bindings with ViewDataBinding.executeBindingsOn after its own pass, and it reports pending work when nativeTitlebar.hasPendingBindings() does. It invalidates the title bar before requestRebind, and it forwards the lifecycle owner in setLifecycleOwner. The field is declared on the abstract FragmentIdentifyTrueBinding, so renaming it there to titlebar breaks the Impl until every reference follows. This is a pure rename. The order of calls, the dirtyFlags values (0 and 2) and the requestRebind placement all stay the same. The field also has to be assigned before setContainedBinding reads it in the constructor.

The same rename goes into the exception and cancel bindings, from titlebarBinding to titlebar. The item detail exception binding gets its include fields renamed in the same pass. The layout include id probably needs to match the new field name, and that still needs a look. Fragments that call binding.nativeTitlebar or binding.titlebarBinding must be updated too. A test should check that each fragment still finds its title bar and that invalidateAll still marks the title bar as pending.